The three essay cards on the home screen (shubote1, shubote2, shubote3) load their pages over plain HTTP. They should load over HTTPS, which Android may require for cleartext blocking. Also, the fragment's WebView is not cleaned up when its view is torn down while the fragment stays on the back stack, so it can hold resources.

Today loadHtmlByParameter maps "shubote1", "shubote2" and "shubote3" to http:// addresses for index.html, essay-guide.html and essay-materials.html. Any other value falls back to the bundled asset page. The scheme is the problem: newer Android targets refuse cleartext by default unless the project opts in. I could add a network security exception instead, but that only hides the issue. Switching the three addresses to https is simpler, provided the host serves the same paths over TLS, which probably needs a quick check. The asset fallback uses file:// and stays as it is.

onDestroyView currently only nulls _binding, and its comment says the fragment remains on the back stack. The WebView is never destroyed, so it keeps running and holding memory after its view is gone. I'll call firstWebView.destroy() after super.onDestroyView() and before nulling the binding, while the reference is still valid, and update the comment to match. The instrumentation test asserts the loaded URL for each card, so its expected string has to move to https too.